Layout bindings across the app are inflated through several different helpers: an unclearly named W.c_2.c, BindingPackage.BindingInflater and bindingutil.BindingInflater. Every view and adapter should inflate its binding through one standard data-binding entry point, so the code reads consistently and stops relying on these opaque wrappers.

In TermMediaView, the constructor inflates layout 2131558517 with W.c_2.c. It takes the system LayoutInflater, attaches the result to this view, and casts the return to BaseChatAudioBinding. The binding is then used right away to hide composerLayout and holdButton. W.c_2.c has an unclear name and probably just forwards to androidx's DataBindingUtil.inflate, which takes the same four arguments: inflater, layout id, parent and attachToParent. I'll call DataBindingUtil.inflate directly and import androidx.databinding. I'll keep the cast and the attachToParent value of true unchanged, so the inflated tree still becomes a child of this LinearLayout.

The same swap goes into the other views and adapters (IntroQuestionsCallback, TabView, SpecialQuestionView, NumberButtonView, ToppingCategoryView, TwoChoiceView, EventAdapter, EventsAdapter). Each call keeps its own parent and attach flag; the adapters pass false. I still need to check whether any code depends on W.c_2.c doing more than plain inflation before that helper goes away. A test should confirm the binding is not null and that its root ends up attached under the view.